The fragment claims the shared one-dialog-at-a-time flag with the bare number 2, both for the no-PDF-app dialog and before opening the PDF chooser. Nobody can tell what 2 means or which other dialog it might collide with. Use a readable, named dialog identity in place of the magic number so the guard's intent is clear and harder to get wrong.

Right now showNoPdfInstalledDialog checks ViewUtility.hasNoDialog() and then calls ViewUtility.setDialogOnTop(2). The path that launches the PDF chooser with startActivityForResult does the same. The comment above the dialog code even says "claimed with 2", which says nothing about what 2 is. Every caller of the shared flag probably uses its own integer, so meanings can drift or overlap without anyone noticing. I'll pass ViewUtility.DialogType.PDF_DIALOG at both sites. A constant local to this fragment wouldn't help, because the value has to agree with every other caller of ViewUtility. The identity belongs next to the flag.

I still need to check that DialogType exists in ViewUtility with a PDF_DIALOG member and that setDialogOnTop takes it. If the flag is stored as an int, PDF_DIALOG has to keep the value 2 so existing comparisons still work. The releases in the OK button and in onActivityResult also need a look, along with any other place that compares against 2. The comment changes to name PDF_DIALOG. A test should pin down that showing the no-PDF dialog claims the flag as PDF_DIALOG and that it is released afterwards.